The order screen crashes in two situations. One is when the items request answers or fails after the user has already left the screen. The other is when the server returns a successful reply that has no body. A late reply should simply be ignored. An empty successful reply should show the usual connection error, just as a failure does, so the user sees an error instead of a crash.

Today the Retrofit callback in MainOrderItemsFragment does two unsafe things. In onResponse it checks only response.isSuccessful(), then reads hidePrices and hideDurations straight off response.body(). A 2xx reply with no body, such as a 204, therefore throws a NullPointerException. Both onResponse and onFailure also call getActivity().runOnUiThread. After the fragment has been popped, getActivity() is null, so any late reply crashes too. The existing comments already point at both gaps.

The fix is to return early when isAdded() is false, at the top of both callbacks. I'll also require a non-null body before treating the reply as success. That way an empty body falls into what is presumably the existing error path that ends in showErrorDialogAndExit, though I should confirm that the else branch does this. I prefer isAdded() to checking getActivity() for null because it states the real condition, which is whether the fragment is still attached, rather than one symptom of it. The tests need to cover three cases. The first opens the order screen and pops it before the reply is handled, then reopens it and expects the list to fill normally. The second does the same with a failing item_list request and expects a single "Verbindungsfehler" dialog. The third has the server send a 204 and expects that same dialog.